Logging is spread across several differently named LogHub classes in different packages, plus some unclear helper calls, and each has its own method names. We want one shared logger used everywhere. Invalid menu order values in MenuViewModel should be logged at warning level, not as plain log lines.

MenuViewModel currently imports LogHub from app.log. When Integer.valueOf fails on getHomeOrder() or getMenuOrder(), the NumberFormatException is caught and passed to LogHub.log, which carries no severity. Each value is parsed in its own try block, so one bad value does not reset the other. That stays as it is. Other classes use other loggers: a util.log LogHub with a method named a, and in NewsListCache an unclear a_2 tree loop. The codebase has no single log API. I am adding a logging.core LogHub over android.util.Log, with debug, error and warn methods. Calls without a tag use "emtg".

Here I only change the import and switch both catch blocks to LogHub.warn. A malformed order is recoverable bad input, so it is not an error. The message text stays the same. The fetch consumers, NewsListCache and the other callers move to the same class. After that, the old app.log and util.log loggers probably have no users left, but I still need to check before removing them. A test should feed a non-numeric home order and confirm that menu order is still parsed.